Several dialog show listeners, including PriceDialogShowListener, fetch dialog buttons using bare magic numbers such as -1 and -2. Comments then have to explain what those numbers mean. The buttons should be referenced by their named meaning instead, so the code reads clearly and stays consistent across listeners.

In PriceDialogShowListener.onShow, the code calls getButton(-1) on priceWizard.confirmDialog and attaches a PriceConfirmClickListener. That listener replaces the default handling, which would otherwise dismiss the dialog immediately. The comment above the call mostly exists to say that -1 is DialogInterface.BUTTON_POSITIVE. The same pattern appears in many other show listeners, some of which also use -2 for the negative button. I'll use the framework's named constant directly. It has the same value, so behaviour doesn't change. The comment can then drop the translation and keep the explanation of why the listener is set in onShow (the button only exists once the dialog is shown) and of the dismissal it replaces.

I'm not introducing a local constant or a helper, because DialogInterface already supplies the names. I'll apply the same replacement in every sibling listener, using BUTTON_NEGATIVE where -2 appears. A test would only need to confirm that pressing the positive button still runs the confirm listener and does not auto-dismiss the dialog.